The profile screen needs a "切换服务商" (switch agent) page: it lists the worker's agents, and tapping one switches to that agent and returns to the home screen. The page should look and behave like the existing historical-orders page, a titled plain list with an empty message, rather than another one-off screen. The existing order-history tests must keep passing.

Today HistoricalOrdersActivity inflates activity_historical_orders and uses ActivityHistoricalOrdersBinding. That binding holds a title bar, tvEmpty and a ListView called lvOrders. The new agent-switching screen needs exactly that shape: a title, a simple ListView filled through an ArrayAdapter, and an empty text. I could copy the layout and binding under an agent-specific name, but that leaves two identical layouts to keep in step. Instead I'm making the layout and binding generic: activity_list and ActivityListBinding, with the list renamed lvList. Both HistoricalOrdersActivity and the new SwitchAgentActivity will extend ProductBaseActivity with that binding and set their own title text.

The rename reaches every caller of lvOrders. In MainActivityTest, the historical-orders test waits for the adapter and then reads its count and first row. It must now go through orders.binding.lvList and none.binding.lvList. What it checks stays the same: three rows, the first starting with the DD20261212001 order and its price, tvEmpty GONE when there are orders and VISIBLE for the worker without any. The layout file's view id also has to become lv_list so findViewById still resolves it.